After a signup attempt comes back with a failure code ("-1" or "0"), the signup screen stays locked as if a registration were still running, so the user cannot try again. The verification request that follows also goes out over plain HTTP rather than HTTPS. Both should be fixed.

SignupWithSaltSuccessListener pulls the user id out of the response and switches on it. For "-1" and "0" it builds a progressDialog on fragment.getActivity() and shows it as an error. It never clears fragment.registering, though. That flag is probably set when the signup starts and checked to block a second submit, so after a failed attempt the form stays stuck. I'll set fragment.registering to false at the top of both failure cases, before the dialog is built. I'm putting the reset in each case branch rather than after the switch, because the success branch goes on to SignupVerifyRequest and the registration is still in progress there.

In that same success branch, the SignupVerifyRequest POST URL uses the http scheme. I'll change it to https. Other files likely make requests to the same endpoint and need the same scheme change, so I'll check them. A test should check that after a "-1" or "0" response, registering is false and the user can submit again. It should also check that the verify request is sent to the https URL.